AppInitializer still goes through two helpers with unclear names: one that produces every string it uses (the Dart entrypoint, preference keys, the Firebase user property name, the fallback signature value, all the message channel names) and one that starts the install-referrer coroutine. Neighbouring classes are moving to the project's readable string helper and to standard kotlinx coroutine launches. This file should do the same, with identical behaviour, so startup code is readable and the project has one way to build strings and start coroutines.

Today AppInitializer builds a FlutterEngine and a DartEntrypoint whose second argument comes from h1_2.a("", ""). It reads AppTracker.value, include and exclude from preferences using keys from the same call. When appLabel is non-empty it may copy a stored string into a Firebase user property. It registers a series of BasicMessageChannel handlers, each named by h1_2.a("", ""). The fallback for the signature hash string also comes from that call. In the non-empty-label branch it starts InstallReferrerCoroutine with Oc.h.c(Oc.J_2.b(), null, ..., 3). None of these names says what it does, so reading the startup path means guessing.

Other classes are already changing the same way. TaskRunner and ActionHandler2 turn the identical Oc.h.c(J_2.b(), null, block, 3) shape into MainScope().launch, passing the non-lambda blocks as block = ... as suspend CoroutineScope.() -> Unit. ScopedDataStore swaps LogTagHelper.a for StringDecoder.decode and uses standard dispatchers. If this file stays on h1_2 and Oc.h.c, the project keeps two parallel paths. So I'll use the same mapping: J_2.b() becomes MainScope(), and the trailing 3 with a null context means a default context and default start. The call keeps running on the main dispatcher as before.

I'm keeping InstallReferrerCoroutine as it is and casting it to a suspend CoroutineScope.() -> Unit, like the neighbouring files do. Rewriting it as an inline lambda would be cleaner, but it would pull its body into this file and grow the change beyond a like-for-like swap. A lifecycle-bound scope isn't available here, since this runs at Application setup. GlobalScope would work but is discouraged, and it would not match the other files. A fresh MainScope that is never cancelled suits work that should live as long as the process, which is probably how the old helper behaved.

The cast is unchecked. If InstallReferrerCoroutine doesn't actually implement the two-argument function shape a suspend receiver lambda compiles to, the failure shows up at runtime as a ClassCastException, not at compile time. I need to look at that class before relying on the cast. For the strings, every call keeps its exact arguments. Preference keys, the user property name and the channel names will stay the same only if StringDecoder.decode returns the same output as h1_2.a for the same input, so I need to confirm that. The channel names matter most, because the Dart side listens on those exact names and a mismatch would silently drop messages.

Beyond the call sites, I replace the B5.h1_2 import with app.text.StringDecoder and add the MainScope, launch and CoroutineScope imports. I leave vc.b_2.a, androidx.fragment.app.m_2 and com.google.firebase.storage.t_2 alone, because they are not part of this swap. Other files that still call h1_2 or Oc.h.c probably need the same treatment, and I should search for them.

A test should pin down several things. The three AppTracker fields must end up with the same values from seeded preferences. Each registered channel name must equal the name produced before, so a Dart round-trip on each channel still reaches its handler. The install-referrer coroutine must be launched exactly once, on the main thread, and only when appLabel is non-empty. The signature fallback string must be unchanged when getPackageInfo throws NameNotFoundException. A plain compile catches the imports, and exercising the referrer path catches a bad cast.